On the load limit page, changing the stringer width does nothing to the on-floor top deck safe load. The deck should bridge only the clear opening between the stringers' faces, so a wider stringer should shorten the span and let the deck carry more. As it is, the deck capacity ignores a real design change, and users who widen stringers get no credit for it.

Right now `spanAndShare` in AnalysisRequest takes the stringer gap as the widest distance between stringer centers, via `widestGap(stringerCenters, width)`. So the deck span depends only on where the stringers sit, never on how wide they are. Changing the stringer width through `AnalysisSettings.offsets` reaches the request, but it has no effect on the top deck's bending span. The fix is to subtract `stringerWidth` from the centre-to-centre gap so the span is the clear opening between faces. I keep `bottomGap` on board centers for now. Whether the bottom deck should get the same treatment still needs a look.

The test builds an on-floor `SupportRequest` from a `PalletDesigner` with no main panel. It sets the offset base to -0.5 and then to +0.5, solves each case, fills the layers and compares `b[0].best`. The narrower stringer must give the strictly smaller safe load. `offsets` is shared static state, so the test resets the base to 0.0 afterwards to keep other tests unaffected. Building a designer without a panel probably needs its fields committed in that path, so the layouts exist for the restored pallet. That may need a look in PalletDesigner as well.